The live guide grid's view model, ChannelGuideViewModel, does not build. It refers to repositories, stores, event streams and model types by names the project does not have. I want it to compile against the reads and types the project already offers and to keep its behaviour. The aim is a guide screen that opens a lineup, shows its tabs and rows with programmes, and remembers the chosen category.

Right now the class body calls things like `syncCompleted`, `channelKeys`, `loadSources()`, `countItems`, `getFilteredItems`, `toggleFavorite`, `selectedCategoryDao()` and `toProgramEntry()`. It also uses the types `EpgEntry`, `ProgramEntry`, `PreferencesStore`, `GuideRepository`, `ChannelType`, `SyncEngine` and `SelectedCategory`. None of these exist under those names. The capabilities do exist elsewhere: `RefreshEvents.changes`, `guideChannelKeys(database)`, `getSources()`, `countEntries`, `fetchCategories`, `saveChannelPlay`, `getKvDao()`, and the presentation `Programme`, plus the new guide parts file with `GuideWindow` and `GuideCategoryStore`. I could rename every use inside a body of almost five hundred lines. Instead I'll bind the existing names with import aliases and a short block of private extensions at the bottom of the file. That leaves the grid logic alone and keeps the mapping in one place.

There are some points to watch. `EpgEntry` and `ProgramEntry` both resolve to `Programme`, so `toProgramEntry` is just the identity. Aliasing `NowClock` as `Action` is unclear, and I need to check how the body uses it. `toggleFavorite` splits the channel key at the first '|'. A key without the bar would pass the whole key as both parts, so I should confirm keys always carry it. `fetchByIds` now returns plain content keys, and any caller here has to follow that. A test should sync a panel source, match guide channels, and open a lineup. It should then check the tabs and rows, and check that visible rows get programmes from six hours back to a day ahead. Finally, choosing a category should narrow the rows and persist for that lineup.